The network model classes, such as TreatmentModel and PrivateDoctorServiceModel, still call netJavaTransformer as a free function that takes the lifecycle observer. The shared transformer is now meant to be called on the KwLifecycleObserver itself. These call sites should use that form so every network chain follows the same convention.

In TreatmentModel, getTreatmentDetail and getTreatmentList each build an Observable from DoctorHttp.jApi() and compose it with netJavaTransformer(lifecycle) before the other operators. In getTreatmentDetail those are the doOnSubscribe and doOnTerminate listener hooks. In getTreatmentList it is the map to listWrapper.list. PrivateDoctorServiceModel has the same pattern in four methods. The transformer is probably exposed now as an extension on KwLifecycleObserver, so the free-function call is out of step with it and may no longer resolve.

The fix is to swap each call for lifecycle.netJavaTransformer() in place. I keep it in the same spot in each chain, so the order relative to the listener hooks and the map stays as it is. Nothing else in these methods needs to change. I still need to check that the extension has the same threading and lifecycle-binding behaviour as the old function, and to search the project for any other callers of the old form. A test should confirm that the listener callbacks and the mapped list are delivered just as they were before.